The icon-change layout now has a view with the id `change`, but ChangeIconBinding does not expose it. Callers that need that view have to look it up by hand instead of using the binding. The binding should offer it as a non-null field, the same way it offers the title, subtitle and animation views. Binding should also fail clearly when the layout lacks that view, just as it does for the other required ids.

ChangeIconBinding currently holds rootView, contentLayout, changeIconView, progressView, subtitleView, titleView and title2View, all set through one constructor. Its bind method looks up each id with c.a_2.i on rootView. If any lookup is null it breaks out of the missingId block, and the code after the block uses getResourceName to put the id's name into a NullPointerException. contentLayout is not looked up separately because it is the root itself. The `change` view has no field, so the binding is incomplete compared with the layout.

I'll add a public final View field called change and make it the last constructor parameter. In bind, I'll look up R.id.change the same way as the others, right before the return. That way a missing view goes through the same exception path with its resource name, and I won't add a nullable special case. Plain View is the right type unless the layout declares something more specific. That needs a look, along with any other callers of the constructor, which now takes an extra argument. A test should inflate a layout without `change` and expect the NullPointerException to name that id, and should also check that a complete layout binds the field to the matching view.